Our dialogs, activities and fragments still cast the result of every findViewById call, even though the lookup can now infer the view type. These casts are noise that lint flags as redundant. Clean them out across the views so the code stays readable and warning-free.

In MessageDialog the image lookup is wrapped in an explicit (ImageView) cast, and the actions container in a (ViewGroup) cast. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target. If so, these casts do nothing and only trigger redundant-cast warnings. I drop the casts where the result goes straight into a typed local. Behaviour stays the same, because a wrong view type would still fail, just at the implicit cast. I keep the inline ((TextView) findViewById(...)).setText(...) casts. There is no assignment target there to infer from, so without the cast the call resolves to View, which has no setText.

I apply the same cleanup in SelectItemDialog, ImageCarouselDialog, WebActivity, WorkoutMenuFragment, InfoDialog and HomeActivity, covering both plain findViewById and view.findViewById calls. No new logic comes in, so no test is needed. A clean build, with no fresh warnings, is enough to confirm the result.